The certificate chain builder carries needless clutter that makes its chain-download loop and root CA check harder to read. Throwaway locals are declared up front and used once: a pre-initialised success flag and status holder in the issuer-download loop, and a separately cast copy of the root certificate used only for its validity check. I want this tidied so the logic reads directly, with no change at all in what the chain builder does or throws.

In the loop that walks issuers until isCertificateChainEnd, each pass declares downloadStatus as null and downloadSuccess as false, then overwrites the flag from resultMap.get("isSuccess") and tests it. The status is only read in the failure branch. I can test the cast result directly in the if and declare DownloadStatus inside the else where it is used. Unboxing behaves the same either way: the old code also unboxed the Boolean in its condition, so a missing "isSuccess" key fails just as before. At the end of the root lookup, rootCACert is cast into a named X509Certificate only to call checkValidity. I can call it on the cast inline. It still sits behind the null check and still throws CertificateExpiredException or CertificateNotYetValidException whatever the caller's flags are.

I'm keeping this a pure cleanup rather than restructuring the loop or the error-code mapping. The same tidy pass is going through sibling classes, where needless casts on toArray and on the FileAccessAPI stream, a throwaway return local and an unused counter come out. Nothing observable should change. A test should pin down that a successful download appends the loaded certificate and advances the file index. It should check that a failed download still yields the same error code and link per DownloadStatus. It should also confirm that an expired root still throws.